Every Robolectric test class that uses UploadTestSupport copies the same setUp/tearDown pair just to build the support object and stop it afterwards. The boilerplate is repeated across many tests and is easy to get wrong when a new test forgets the stop. Each test should declare the support once and get its start and stop handled by JUnit.

Right now ConnectivityChangedReceiverTest and its siblings keep a mutable UploadTestSupport field. A @Before method builds it with a count (1 here, 0 in most others), and an @After method calls support.stop(). The pattern is identical in each class, and apart from one field name and one comment, the only thing that differs is that constructor argument. So I'll make UploadTestSupport a JUnit rule. Each test then holds it as a public final field with @Rule, and JUnit brackets every test with its start and stop. A base test class is the other option the code suggests, but tests already extend nothing and use RobolectricTestRunner, and a rule keeps the per-class argument visible right at the field.

The catch is timing. Before, the constructor ran inside @Before, under Robolectric's environment. As a field initializer it now runs when the test instance is created, so the constructor must do no Android work. That work has to move into the rule's before hook, and stop() into after, which must still run when a test fails. That change lives in UploadTestSupport itself, along with dropping the Before/After imports in every user. AccountSettingsScreenControllerTest names its field app, which is fine. The comment about the mobile-data prompt moves up beside the field. The existing tests passing unchanged is the main check. A failing test should still leave the next one clean.